Two bugs in the recommendation screens need fixing. First, in the app detail page's screenshot strip, a recycled screenshot view whose item has no preview URL keeps showing the previous app's screenshot. A pending load may also still land on it. It should show the "no picture" placeholder. Second, in the daily recommendation dialog, when the list starts with an already-installed app and a web item comes next, the dialog picks the first entry (the installed app) instead of the web item. Users then see something they already have rather than the web recommendation. Both should be covered by tests.

In DetailScreenImageAdapter.getView, the preview URL of the ScreenshotVo is only acted on when it is non-null and non-empty, in which case imageLoader.displayImage is called on the convertView. The else case does nothing, and the existing comment even says so: a recycled view keeps whatever image it last showed. Because list views reuse convertView, an item without a preview inherits the old bitmap. Worse, if the earlier load was still in flight, it can complete later and overwrite the view.

The fix in the empty branch has two parts. I first call imageLoader.cancelDisplayTask on the ImageView so no stale request lands afterwards. Then I set the lion_sdk_splash_nopic drawable, resolved through Tools.findId with type "drawable" the same way other resources are looked up. I could instead call displayImage with a null URI and rely on the options' empty-URI image. That depends on how options is configured, which I would need to check. An explicit cancel plus setImageResource is unambiguous, so I go with that, and I update the comment to match.

In TodayRecommendDialog, the loop over the parsed list breaks on the first non-"package" entry but assigns lists.get(0) rather than the current map. That is only correct when the web item happens to be first. If an installed package precedes it, the loop skips past the installed app, reaches the web entry, and then hands back the installed app. Assigning map fixes this. The Chinese comment should say "that entry" instead of "the first one". Package entries still go through Tools.isAppInstalled as before.

For tests, the detail-page test already waits for screenshot children and asserts there are two. I first wait until the first ImageView's drawable is no longer created from the no-pic resource, so it is holding a real screenshot. Then I build a fresh DetailScreenImageAdapter with a single empty ScreenshotVo and call getView with that view as convertView. The test asserts, through the Robolectric shadow's getCreatedFromResId, that it now shows the no-pic drawable. The wait matters, otherwise the assertion could pass trivially.

For the dialog, I extend the web-recommendation test rather than adding another one, and rename it to say the web item follows an installed app. I install a PackageInfo for com.example.skyrunner through the shadow package manager. The served list then puts a package entry with that name ahead of the web entry. The rest of the test still expects the browser to open at the news URL, which only happens if the web entry is chosen. The new imports are PackageInfo, ImageView, Collections, ScreenshotVo and the adapter.